The history language screen depends on two things the shared screen base cannot do yet. It cannot take the focus off the word input when a screen opens, so the soft keyboard pops up at once. It also cannot ask the user to rate the app. We want screens to open without the keyboard showing. We want a rating prompt that opens the app's store page when the user agrees and records that the review is done, so the app stops asking. Without these, the screen does not build or behave as intended.

The base activity class sets up the toolbar and drawer toggle and can hide the container view. It has no helper for initial focus and none for a review prompt. HistoryLanguageActivity already calls initLayoutView(this, Ids.historyLanguageRoot) in onCreate. It also bumps AppPrefs' review counter on every visit, and a comment there says the counter is checked in onBackPressed. The prompt itself needs somewhere to live. Putting both helpers in the base class lets other screens reuse them instead of each building its own dialog.

For focus, I find the root view by id, make it focusable in touch mode and request focus, so the EditText never gets focus first. The method takes the Activity explicitly rather than using this, which matches how the caller passes itself. For the review, I build an AlertDialog from the app.ids.Strings resources. The positive button sets AppPrefs.setReviewDone(activity, true) and then starts an ACTION_VIEW intent for the store listing, built from the package name. The negative button just dismisses, so the user is asked again later. If the activity is finishing, showing a dialog would leak a window or throw, so I return false there and true otherwise. The caller can use that flag to decide whether to finish right away or let the dialog stay up.

To compile, I need imports for Intent, Uri, AlertDialog, Strings and AppPrefs. A test should check three things: that the method returns false without a dialog when the activity is finishing, that tapping "rate" stores reviewDone and fires the view intent, and that tapping "later" leaves the flag unset.